The wizard pages build their layouts through SPETool.addToGridBagLayout, passing the fill and anchor settings as bare integers such as 0, 1, 2, 13 or 17. Nobody reading Page2Conf, Page2Tarm, SolarisPackagePage1 and the other pages can tell what these numbers mean without looking them up, and the fill and anchor arguments sit side by side, so they are easy to swap. I want these calls to say what they mean, so the layout intent is readable and safe to edit. The pages must look and resize exactly as they do now.

Each addToGridBagLayout call in Page2Conf passes grid position and size, then a fill value, then an anchor, weights and insets. In this file the anchors already use GridBagConstraints names such as EAST, WEST and CENTER, but the fill arguments are raw numbers: 1 for the outer panel and the wrapped explanationName text area, 2 for the two radio buttons and loadFileNameTextField, and 0 for browseFile. Other pages are worse, with anchors written as 10, 11, 13, 15, 17 and 18 as well. A reader has to remember that 1 means BOTH and 13 means EAST, and a slip between the two arguments still compiles.

The fix is to replace each number with the matching GridBagConstraints constant. Because fill and anchor are already plain ints, this needs no new helper, enum or overload of addToGridBagLayout. Wrapping the method or adding named builder methods would also make the intent clearer, but it would touch every caller's signature for no change in behaviour. Using the JDK's own constants keeps the method as it is and makes each call read naturally. The mapping has to be exact: NONE is 0, BOTH is 1 and HORIZONTAL is 2 for fill, and CENTER is 10, NORTH 11, EAST 13, SOUTH 15, WEST 17 and NORTHWEST 18 for anchor. I have to read each call's argument positions carefully so that a fill value never becomes an anchor constant by mistake. I'll leave grid sizes such as the 0 gridwidth on explanationName alone here, because this pass only covers fill and anchor.

The same cleanup goes into the sibling wizard pages: Page2Tarm, SolarisPackagePage1, the page with the file type combo, and the bootstrap file list page. Several of them do not yet import java.awt.GridBagConstraints, so they need that import. Page2Conf already refers to the constants, so it needs no new import. Other callers of addToGridBagLayout elsewhere probably have the same numbers and still need a look.

Since the constants equal the old values, the compiled constraints should be identical. A test or manual check should confirm that each page keeps the same fill and anchor for every component, and that the pages lay out and resize the same way, especially the text field stretching while the browse button stays at its own size.